Several custom views and the chart axis code read their XML attributes through hard-coded positions into the styled-attribute arrays. If anyone reorders or adds an attribute in a declare-styleable, values get silently read into the wrong fields. Attribute reads should stay correct no matter how those declarations change.

In AxisController's TypedArray constructor, the axis flag, the label-to-axis spacing and the label position come from indices 0, 2 and 6. Those numbers only hold while the ChartAttrs declaration keeps its current order. ChartView.Style and LineChartView.Style pull other entries from the same array by bare positions too. So any edit to the styleable can mix up the axis, label and shadow settings, and nothing fails at compile time. I'll switch to the generated R.styleable.ChartAttrs_* index constants, which means importing com.dranevex.zhiwang.R here. I'm not reordering the attributes to match the old numbers, because that would just keep the same fragility. The defaults and the bounds check on LabelPosition stay exactly as they are.

The same pattern shows up in DotViewGroup, EntranceView, CircleProgress, the two PTR headers, ProgressCartView and ZwTextFlipper, so they all get the same treatment. A test should inflate each view with known attributes and check that every field gets its own value. It should also check that an out-of-range chart_labels value leaves labelsPositioning alone.